On the profile-finish screen, tapping the icon that is already selected turns off its highlight. It still counts as chosen, so the screen no longer shows what will be saved. Also, when no icon is picked, the random fallback never chooses the first icon. Re-tapping the selected icon should keep it highlighted, and the random pick should be able to land on any icon.

In the click handler I set the tapped button to its "_active" drawable first, then reset icons.get(currentIconNum) to its plain drawable. When the tapped button is the one already selected, both calls hit the same ImageButton. The reset runs last and wins, so the selected icon goes back to its plain image while currentIconNum still points at it. I could add a special check for "same index, do nothing," but simply reordering the calls fixes it. If I restore the previous icon first and then highlight the tapped one, the final state is always correct. That covers the first tap (currentIconNum is negative, so nothing is restored), a switch to another icon, and a re-tap.

The fallback sets the index to (int)(15*random) + 1, which gives 1..15. The saved name is built as icon_%02d from currentIconNum + 1, so it ranges over icon_02..icon_16, and index 0 (icon_01) is never reachable. Changing it to (int)(16*random) gives 0..15, which covers icon_01..icon_16. I'm assuming the icons list holds 16 entries, and I should confirm that. A test should check that re-tapping keeps the active image, and that the random index stays within 0..15 and can include 0.